FansAdapter no longer compiles against the shared adapter base and follow-request helper. Its convert override no longer matches the base class's nullable-view signature, and the follow call passes its failure callback under a parameter name the helper no longer accepts. The adapter should build again and behave as before.

Right now FansAdapter overrides convert(view: View, position: Int), but AbsCustomBaseAdapter's abstract convert now takes a nullable View, so the override no longer matches. The follow request also hands its failure lambda over as failureClosure, and the callee now calls that parameter error. FollowDistanceAdapter has the same convert mismatch and needs the same fix, and FollowAdapter passes its failure lambda as failureClosure the same way. I'm taking the nullable parameter as helper and binding it at once with helper!! to a local val named view. That keeps the rest of the method body as it is, and a null view was never expected here, so failing fast with a non-null assertion seems right. The lambda label onfailureCallBack stays where it is. Only the named argument becomes error.

The filtering inside the callback stays as it is. It still skips empty messages and 509 messages that mention http or https. The cast to BigVListBean still throws if an item has another type, and I'm leaving that alone. A test should check that follow success still sets isFollowed and posts FollowSuccessFollowEvent with "follow_bigv", and that the error lambda still filters messages as before.